The "this week" pomodoro count leaves out pomodoros completed on Sunday. The week is meant to run Monday through Sunday. Because of this, on a Sunday the weekly figure ignores everything done that day, and on other days it leaves out this week's Sunday. The weekly statistic should count completed pomodoros from Monday through Sunday inclusive.

getPomodorosThisWeek compares local dates against two bounds, and both are strict. The upper bound is date('now','localtime','weekday 0'), which is the coming Sunday, or today if today is Sunday. The lower bound is that Sunday minus seven days. With a strict less-than on the upper bound, the counted window is Monday through Saturday, and Sunday is always dropped. That contradicts the intended Monday-to-Sunday week. On a Sunday it also means the pomodoros finished today never show up in the weekly total, though they do show up in today's count. The fix is to make the upper comparison inclusive and keep the lower one strict, so the previous Sunday stays out. The comment also needs rewriting to say that the 8th through the 14th are counted in its example.

A test should put one completed pomodoro at noon on this week's Sunday and one on the previous Sunday. The weekly count should include the first and exclude the second. It should also confirm that incomplete or unfinished pomodoros are not counted. The today assertion has to depend on whether the test runs on a Sunday.